When the server rejects the verification code someone types in, the screen shows the error toast but leaves the get-code countdown alone. The countdown should restart, the same way it starts after a code is sent, so the user has to wait before requesting another code.

In VerifyCodeActivity, the resultEvent observer shows the toast and calls countDownHandler.start(). Its comment says a failed verify restarts the countdown, but that path is the code-sent result. A rejected code comes back through exceptionLiveData, and that observer only shows the exception's message. So after a wrong code the get-code view keeps whatever state it had, for example "重新获取" once the previous countdown has finished. I'll correct the comment on the resultEvent observer. In the exception observer I'll restart the countdown only when the exception is a BaseRepoModel.ApiException, meaning the server answered and refused the code. Other exceptions, probably network failures, should only show the toast and not lock the button.

A wrong code can also arrive while a countdown is still running. CountdownHandler.start() would then queue a second tick chain, so start() needs to drop pending COUNTDOWN messages first, letting a restart replace the running countdown. The test should let the first countdown expire, enter a wrong code, and then assert that the toast is "验证码错误", the label reads "60s后重试", and no token is stored.